The LNG composition query in this executor ignores the browse mode that callers pass to execute, so its result set is always forward-only. Callers that ask for a scrollable mode get a cursor that cannot move backward or reposition. The statement should honor nBrowseMode, stay read-only, and work like the other CENSHP executors.

At present psLngComp is built with the single-argument prepareStatement. The comment above it says so directly: the result is forward-only whatever nBrowseMode is. The query outer-joins the measurements table M to the readings table P on COD_COMP and F_LNG_BOIL, so every M row comes back, with null P columns where there is no reading. It is ordered by M.ID_MED_C. A caller that navigates this result as if it were scrollable will probably fail at the driver once it tries to move backward. The fix is to use the three-argument overload, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency. Read-only matches the old default. The other executors I'm updating build the same kind of query and use the same form.

The SQL text, the placeholder building with buildPlaceholders, the empty-array check and setMaxRows(0) all stay as they are. The comment has to change so it no longer claims forward-only behavior. A test should run execute with a scroll-insensitive mode and confirm that the result can be moved backward or positioned absolutely. It should also confirm that the row count and the nulls in unmatched P columns are the same as before. Whether the driver accepts scrollable cursors on this outer-join query without silently downgrading them still needs a check.